Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView in an activity. FavoritosTest also spells out, inline, the three lines that measure and lay out the screen at 360x640 before it long-clicks a list row. Other tests repeat the step of choosing a city on the Ciudades tab and then going back to the first tab. This duplication makes the tests noisy and easy to let drift apart. These shared steps should live in the common test base, and every test class should use the same versions.

In FavoritosTest there is a private static texto(Activity, int). It casts findViewById to TextView and returns getText().toString(). It sits beside calls to texto(R.string...), which look like an inherited overload for string resources, so two different helpers share one name. To make the long-click on lista.getChildAt(0) land, the test also takes the decor view of main, measures it at exactly 360 by 640, and lays it out at 0,0,360,640 inline. VistaDetalladaItemTest has its own titulo helper. MasPlanesCategoriaTest and DomiciliosTest have their own texto copies. Each of those bodies does the same thing.

I will put one textoDe(Activity, int) in PruebaBase. I'm giving it a distinct name rather than reusing texto, so it can't be confused with the resource-string overload that FavoritosTest already calls. I will also add disponer(Activity), which performs the same measure and layout and returns the decor view. I'm adding elegirCiudad(Main, int) as well. It taps the button on tab 3 and returns tab 0 as Categorias. That return value lets DomiciliosTest chain straight into tocar on the Domicilios button. MasPlanesCategoriaTest's old trailing pestana(main, 0) call becomes redundant.

In this file I drop the private helper and the TextView import. I switch the title checks to textoDe and replace the inline layout with disponer(main). Its return value isn't needed here. The call has to come before the long-click, because an unlaid-out ListView probably has no children. The same swap goes into the other test classes. Their TextView imports stay where they still cast inline for adText or tagName. Because the helpers do exactly what the old copies did, no assertion should change. The existing tests are the check: they should pass unchanged in behaviour, still reading "Mar y Tierra" before and after btnNext and still finding the borrar_favorito menu entry.